When the single-instance check runs more than once within the same JVM, for example a second acquisition attempt by the same process, it crashes with an exception instead of reporting that another instance already holds the lock. Repeated checks should return false so callers can react gracefully.

The controller creates the lock directory, opens a FileChannel on the "$uniqueKey.lock" file with CREATE and WRITE, and calls tryLock. If tryLock returns null, the channel is closed and the method reports false. That covers contention from another process. Within one JVM, though, tryLock does not return null when the region is already locked. It throws OverlappingFileLockException. The exception escapes the method, the freshly opened channel stays open, and the caller gets a crash instead of a boolean.

I'll catch OverlappingFileLockException around tryLock and treat it as null. The existing null check then closes the channel and returns false, so both kinds of contention go through one path. Catching Exception broadly would hide real I/O failures, so I'll keep the catch narrow. A test should acquire the lock once, call the method again in the same process, and assert false with no exception. It would also be worth confirming the first lock stays valid afterwards.